The video player wrapper for Flutter is written against ExoPlayer classes and members with short, unclear names such as `ab`, `h_2`, `a(...)`, `m()` and `k()`. It also reaches into player internals to work out the buffered position and to change the repeat mode. Its event sink type no longer matches the app's event channel. The player should be written against ExoPlayer's documented public API and report through the app's event channel. Its behaviour toward Flutter should stay the same: initialized, buffering and error events, looping, volume clamping and clean disposal. Without this it cannot build against a current ExoPlayer release and is hard to maintain.

Today `ExoVideoPlayer` holds an `ab` player built by `h_2.a(context, trackSelector, loadControl)`. The load control comes from `c_2` and an `m` allocator. Playback is driven by calls such as `player.a(mediaSource)`, `player.a(surface)`, `player.a(0.0F)` and `player.k()`. Two places go further and reach inside the player. The buffering branch of the state listener walks `playerImpl.o.k`, period lookups and `b_2.a` conversions to compute a buffered position. `setLooping` writes `playerImpl.i`, posts message 12 to a handler and notifies the listeners itself. Code like that depends on private layout, so it has to be replaced with real API calls rather than just given new names.

I am moving everything to the public types. The allocator becomes `DefaultAllocator` and the load control is built with `DefaultLoadControl.Builder`, keeping the same four buffer durations. The track selector is constructed with a context, and the player is built with `ExoPlayer.Builder`. The buffered position becomes `getBufferedPosition()` and looping becomes `setRepeatMode`. I rely on the library to skip an unchanged value instead of checking it by hand. Release, stop, volume, duration and video format all map to their named getters and setters. In `dispose`, `clearVideoSurface(currentSurface)` replaces the manual comparison with the held surface, so the player still drops the surface only if it is the one created here. Setting a media source no longer prepares the player, so I call `prepare()` right after `setMediaSource`.

The URL type detection needs the most care. The current code routes "rtmp:" to case 4 by hand. In the new API `C.CONTENT_TYPE_OTHER` is 4, and `inferContentType` does return it. Keeping 4 for RTMP would send ordinary progressive URLs through the RTMP factory. I give RTMP its own value, -1, which `inferContentType` never returns, and note why in the comment. Lowercasing moves to `Ascii.toLowerCase`. The cases become `C.CONTENT_TYPE_DASH`, `SS` and `HLS`. RTMP and the default case both use `ProgressiveMediaSource.Factory` with a `DefaultExtractorsFactory`, and the result is still wrapped in `LoopingMediaSource`. `uri1` still carries the URL exactly as it was passed in. A provider's source still takes precedence.

For audio attributes, the Lollipop branch sets content type 3 through a raw field. I switch to `C.AUDIO_CONTENT_TYPE_MOVIE` with `setAudioAttributes(..., false)`. The older branch calls an unclear `b()`. I give it explicit attributes with `AUDIO_CONTENT_TYPE_MUSIC`, and that branch's behaviour still needs a check on an old device. The size listener becomes a `Player.Listener`. I still need to confirm that the callback I pick fires with real dimensions, so that "initialized" is sent once with a usable width and height.

Other code has to move with this. `MediaSourceProvider.getMediaSource()` must return `MediaSource`. `ExoSourceManager.buildCacheDataSourceFactory` must return a `DataSource.Factory`, with its cache typed as `Cache`/`SimpleCache`. The event sink type becomes `XMEventChannel`, and its `error` call and other uses need a look. The build probably also needs the RTMP extension and Guava's `Ascii` on the classpath.

Tests should pin down several things. Each URL kind must pick the right source: DASH, SS, HLS, "rtmp:" and a plain mp4. A mixed-case "RTMP:" must still count as RTMP. An http URL must not land on the RTMP path. "initialized" must be sent only once and carry width, height and volume only when a video format exists. The bufferingUpdate event must still carry one range starting at 0. `setVolume(1.7)` must give 1.0 and `-0.2` must give 0.0. `setLooping(true)` must give repeat mode 2. Calling `dispose` twice, or `reinitialize`, must not touch a released player.